The Info screen's setup code names its views text5 and text6. These names say nothing about what the fields hold, which makes the screen harder to read and maintain. The variables should say what they hold: the version number field and the credit field. Behaviour should not change.

In Info, the version field with id version_number is held in a local called text5. It gets "version " plus the package's versionName, then " - " and DbHelper.DB_VERSION. Any NameNotFoundException is printed. The credit field, fenritec_credit, is held in text6 and gets a click listener that builds an ACTION_SEND email intent. The numbered names are probably left over from copying, and a reader has to check the ids to learn what each one is. I'll rename them to versionNumber and credit, which match their ids. I won't change the casts, the text or the listener.

Both are locals, so nothing outside this method can refer to them. I only need to check that no later line in the method still uses text5 or text6, and that neither new name clashes with another local. The same kind of cleanup is happening in the other screens. No test is needed beyond a successful build, since the version string and the email action on click stay exactly as they are.